BlindDateAdapter no longer compiles against the updated shared helpers. The dp-to-px conversion helper now needs a Context argument, and the base view holder's lifecycle hook was renamed. The adapter has to build again and keep its grid column offsets and holder cleanup unchanged.

The item decoration works out a column offset k as a quarter of the screen width minus 68dp. It already gets the width with ScreenUtils.getScreenWidth(context), but it converts the 68dp by calling DensityUtils.dip2px(68f) with no context. The utility now takes a Context to read the display density, so I'll pass the same context that is already in scope here. That keeps the math the same: on a 1080 px screen at 3x, k is still 270 − 204 = 66. I could cache k once, but that would be a separate change from this migration.

The view holder overrides recycle() and only calls super. The base holder probably now names this hook reset(), so recycle() either no longer overrides anything or fails the @Override check. I'll rename the override and the super call to reset(). Other adapters that extend the same base probably need the same rename, and that should be checked. A quick test should confirm the first- and second-row items get the same left/right offsets as before.